The animation state object's field names have nothing to do with what the fields hold. The `World` of frame sets is called `camera`. The current frame set is `dirX`, the queued one is `dirY`, the frame index is `score`, and the "is playing" flag is `alive`. The draw position box is `primaryTimer` and the per-frame offset box is `secondaryTimer`. On each frame set, the two values read after the frame count are called `rate` and `flags`. Anyone reading the tile map, menu, race or scene code is misled. The fields should be renamed to say what they are, with no change in behaviour.

`GameState` is really the animator's playback record. `TileMap.build` fills `state.camera` with frame sets and per-frame data. `loadFrame` reads the set index from `dirX` and the frame index from `score`. It copies the frame's origin and size into `w.audio` and points `state.secondaryTimer` at that box. `advance` adds that offset into `primaryTimer` and resizes it to the frame. `drawFrame` draws at `primaryTimer`'s position. Across the scenes, `dirY` is staged as the next set and copied into `dirX` once the current one winds back to frame zero, and `alive` gates whether the animation is drawn and stepped. None of the names describe any of this. `camera`, `score` and the two "timers" are plainly wrong, and `audio` on `World` is just as misleading.

I want a pure rename, so nothing that runs changes. The new names are `animation`, `track`, `nextTrack`, `frame`, `playing`, `bounds` and `motion`, taken from how the values are used. `paused` already reads correctly and stays as it is. The `World` field that holds the scratch frame box becomes `motion`, to match the `GameState` field that `loadFrame` points at it. In `build`, the two shorts read after the frame count are stored as `width` and `height` on `FrameSet` instead of `rate` and `flags`. This assumes the data format stores a set's size there. I should check whether anything ever reads those fields before I lean too hard on that meaning. Either way, the new names are no worse than the old ones.

One alternative is to keep the odd names and add comments. Another is to wrap the fields in accessors. Comments leave every call site just as hard to read. Accessors add indirection the rest of this code base doesn't use, since everything touches public fields directly. Renaming the fields in place keeps the code the same shape.

The edge cases are about order and identity, not values. `loadFrame` still assigns the shared box, `w.motion`, to `state.motion` rather than copying it. Code that later mutates `state.motion` still touches the `World`'s box, exactly as before. `clearBuffers` still nulls both boxes. `release` still walks `layers` and `entries` and then clears the world reference. The bounds checks in `loadFrame` stay as they are: set index below `w.count`, frame index below `frameCount`, and both non-negative. Only the names change.

The rename has to reach every user. That means `GameState` itself, `FrameSet`, `World`, `GameScene`'s key handling and throw stepping, `MenuScreen`'s setup and paint, and `RaceScreen`'s draw gate, start and stepping. The other places that touch these fields don't need a separate search, because Java reflection isn't involved and the compiler will catch any stragglers. I also need to make sure no local variable or unrelated class field named `frame`, `track` or `bounds` gets shadowed or confused. `RaceScreen` already has `player.bounds`, which is a different object, so that is fine.

Testing should show that behaviour is identical. For a fixed animation resource, loading and then stepping several frames should give the same `bounds` positions and sizes as before. Throwing in `GameScene` should still queue `nextTrack` and switch to it only when the track is 0 and the frame is 0. The race-end animation should stop playing after the last frame of its track. A clean compile across all screens is the main guard against a missed reference.